The attachment bottom sheet starts its media loader and builds gallery thumbnails through unclear one-letter method calls rather than the public LoaderManager and Picasso APIs. It should build against the normal libraries and read clearly, with the same behaviour: a cropped grid thumbnail and a gallery placeholder.

Right now `lm.a(1, args, BottomSheetFragment.this)` passes loader id 1, a bundle carrying "with_camera", and the fragment as callbacks. That signature matches `initLoader`, which I prefer over `restartLoader` because it reuses an existing loader instead of throwing away loaded results. In the thumbnail chain, `.c()` follows a fixed square `resize` to `media_grid_size`, so it is the crop step, `centerCrop`. The `.a(...)` that takes `R.drawable.ic_placeholder_gallery_128dp` is `placeholder`. This matches how the same Picasso chains are being renamed in `ProfileUtil` and `NewGroupMembersActivity`.

`centerCrop` needs a target size, and the `resize` call already gives one. The `NO_CACHE` and `NO_STORE` memory policy and the click handler stay unchanged. Other files with one-letter calls probably need the same treatment. A test should check that the loader gets id 1 with the camera flag, and that grid thumbnails are square, cropped, and show the placeholder while loading.